The gas tracker list's diff callback does not line up with the DiffUtil.Callback API. Its overrides use unclear one-letter names instead of the callback's real methods, and its item lists allow a null item type. As a result the list cannot compute updates properly. Fill-up rows should also be matched on the identifier that stays stable on the device, so the list keeps recognising a fill-up as the same row across updates.

Right now the callback overrides e(), d(), b() and a() for old size, new size, item identity and content equality. DiffUtil.Callback declares getOldListSize, getNewListSize, areItemsTheSame and areContentsTheSame, so these overrides do not match the API. I'll give each override its proper name and leave the bodies as they are. The constructor takes List<Pair<GasTrackerItemType?, Any?>>, yet both comparison methods switch on the item type as if it is always there. I'll make the type non-null to match that. Whatever builds these lists, probably the adapter or view model, still needs a look so it passes non-null types. Other classes are getting the same kind of cleanup, such as setView and setMessage on dialog builders, so this fits that pattern.

For GAS_FILL_UP and MISSED_FILL_UP_BUBBLE rows, identity currently compares id(). I'll compare localId() instead. The local id is probably assigned when the fill-up is created on the device. The other id may change or be missing until the record syncs, and if it changes, DiffUtil sees a remove plus an insert instead of one row updating. Both row types cast the second element to GasFillUp, so both must really hold fill-ups. ADD_MORE_BUBBLE rows stay treated as the same item. A test should show that two fill-ups with the same localId but different id() count as the same item, that different localIds do not, and that the list sizes are reported correctly.